Several click handlers and background tasks start with a dead local that reads the activity's DEFAULT_INDEX constant and is never used. Some also make a bare getClass() call on the activity. These lines obscure what each branch does and add noise to reading and review. The branches should contain only their real work.

In ApplyClickListener.onClick, each case of the switch on clickType begins by assigning Show_Favorite_Wallpaper_Apply.DEFAULT_INDEX to a local (i, ii, ii3) that nothing reads. The same pattern appears in FavoriteApplyTask, WallpaperTask and AdBannerSetup with their own activities' DEFAULT_INDEX. PlacementClickListener and AdBannerSetup also call getClass() on the activity and discard the result. Reading a static constant into an unused local has no effect. The discarded getClass() can only act as a null check on a field that is assigned in the constructor. I am dropping all of these rather than renaming them, because nothing needs the value. The real work in each branch stays in the same order: the dialog builder, the permission and save path, finish(), and the MobileAds and runOnUiThread calls.

DEFAULT_INDEX itself stays. It probably has other readers, so that still needs a look before anyone considers removing it. This is a behaviour-neutral cleanup, so no new test is needed. The existing flows should still pass: showing the placement dialog, the apply path, finishing the activity, and ad setup.